The push manager's methods for binding and unbinding the logged-in user's account are named bindAccount2 and unbindAccount2. The trailing "2" means nothing and suggests an old version still exists. They should be named bindAccount and unbindAccount, so callers such as the retry path in MainActivity read clearly. The behaviour must not change.

Today PushManager exposes bindAccount2 and unbindAccount2. bindAccount2 binds only when accountBound is false, registered is true, and the user info and its acUuid are non-null. It is called from the register onSuccess callback after registered is set to true, and from MainActivity.onRetry. onLogout calls unbindAccount2, then clears accountBound immediately. The "2" suffix has no meaning that I can tell. A plain bindAccount and unbindAccount is what callers would expect, so I am renaming both instead of adding wrappers. Wrappers would leave two names for one thing.

The names clash in spirit with CloudPushService's own unbindAccount, but that is a method on pushService, not on PushManager, so the call inside our unbindAccount still resolves to the SDK. The comments in the onSuccess callback and onLogout name bindAccount2, so I update them to match. MainActivity.onRetry must switch to bindAccount. Any other callers in the project still need a search. Behaviour is unchanged, so the existing tests should pass as they are: bind happens once, and bind happens again after logout.